ActivityDispatchBlock still serves as an activity-result callback through the opaque interface g.b_2. Its method c(Object) casts the argument to g.a_2, which is unclear and easy to misuse. Make it a normal AndroidX activity-result callback, so that registering it with the activity result APIs type-checks and still triggers a startup refresh. Also point dispatch id 10 at the customer web host component.

Right now the class implements g.b_2. Its c(Object obj) casts obj to g.a_2, never reads the value, and calls AppStartup.refresh(). The cast is pointless and could throw if something else ever gets passed in. Any caller registering this block for an activity result has to go through that unclear type. Implementing ActivityResultCallback<ActivityResult> gives the compiler the real signature. onActivityResult(ActivityResult) keeps the current behaviour: the result is ignored and any completion refreshes startup. I won't inspect resultCode or the intent data. That would change behaviour, and the existing comment says every completion should trigger a refresh.

Call sites that register this block need checking. They are probably registerForActivityResult calls that currently go through the g.b_2 adapter and need a matching contract producing ActivityResult, such as StartActivityForResult. The lazy builder branch for id 10 will build CustomerWebHost from the CustomerActivity instead of ChannelAdapter. I'm using the fully qualified name there, which probably avoids a clash with another class of the same name. Whatever consumes the id-10 lazy value should be checked to confirm it expects the new type. Other ids, such as 9 and 27, keep returning ActivityObserver and ExpertConnectObserver. A test should check two things: an ActivityResult of either outcome causes exactly one AppStartup.refresh(), and the id-10 builder returns a CustomerWebHost.